The cabinet view commands, including SetMeterDataCommand, still extend an unclear base class (w5.b_2) with an opaque a(v5.e_2) hook and no tag or strategy. They should become proper Moxy view commands for CabinetEventListener, so view state replays them predictably and the code is readable.

Right now SetMeterDataCommand extends w5.b_2 and passes x5.a_2.class to its super constructor. Its a(v5.e_2) method casts the view to CabinetEventListener and calls onBulkUpdate with selectedIndex, position, title, message, useId and users, in that order. The base types are unclear, so I can't tell how the command is tagged or how replay treats repeats. I'll extend ViewCommand<CabinetEventListener> and pass the tag "onBulkUpdate" with AddToEndSingleStrategy, so only the latest bulk update stays in the view state. The hook becomes apply(CabinetEventListener). The existing cast is now redundant, but it does no harm. The argument order to onBulkUpdate must not change.

The sibling commands in app.events get the same treatment. Several of them also call differently named listener methods, so CabinetEventListener and the view state that builds these commands probably still need a look to make sure the names line up. Some tags don't match the method the command calls. For example, IntCommand is tagged "IntCommand" plus its type while it calls onPositionChanged or onPositionSelected, so I should check that no two commands that need separate replay share a tag. A test should apply SetMeterDataCommand to a mock listener and check that onBulkUpdate receives all six values in order. It should also check that sending the command twice leaves only the latest one in the view state.